Several actions that go through ActionCoroutine fail at runtime with "ActionCoroutine kind … is not in the build". Google registration from the registration, onboarding and terms screens fails. So do saving favourite resorts, hiding an item from the library, and joining an event through the event overview view model. Screens now launch these kinds, so each one needs to reach its repository call with the given token, ids and flag. Kinds 4 (recording service) and 10 (event overview sign-in) still cannot be supported. They should keep failing clearly and must not fall through into some other behaviour.

Today the handling for kinds 1, 5, 6, 8 and 9 lives in the private `rest` extension in this file, next to kinds 4 and 10. The catch-all "join event through `EventOverviewViewModel.eventManager`" behaviour sits in a separate `restOther`. The main `when` in ActionCoroutine nothing reaches either function. Its last branch is `else -> throw IllegalArgumentException(...)`. So every one of these kinds ends in that exception, even though the code that would serve them is already written here.

The need comes from the callers. The registration, onboarding, terms, edit-favourites and library-item view models now build ActionCoroutine with these kinds, and the event overview view model probably does too. My plan is to move the bodies of 1, 5, 6, 8 and 9, and the catch-all join, into the main `when`. Kinds 4 and 10 stay behind in `rest`. The alternative would be to have the main `when` delegate to `rest`. I don't want that, because `rest` also carries 4 and 10, whose names (RecordingService internals, `getScreenNavigator`, `l1`, the pending `SearchTask`) still need to compile. Leaving this file as the parking place for only those two kinds keeps the working kinds independent of them. I'll rewrite the header comment here so it lists exactly what still waits and why. I'll also drop `restOther` and the imports that only the moved branches used.

The subtle edge case is the new catch-all. Once the main `when` ends with an `else` that joins an event, any kind not matched above it falls into that branch. That covers negative values and values above 10, which is intended. Kinds 4 and 10 have no real branch in the main `when`, so without care they would land there too. They would then fail with a confusing cast to `EventOverviewViewModel`, or worse, proceed. So I'll give 4 and 10 their own branch that throws an `IllegalArgumentException` whose message says where they wait. It has to come before the `else`. I also need to check that kinds 0, 2, 3 and 7 are all still matched by their existing branches, so that none of them reaches the catch-all.

Kind 6 keeps its `flag` guard. With `flag` false it returns `Unit` without touching the account repository. Kinds 5, 8 and 9 all cast `accountFacade` to `DefaultAccountRepository` and call `registerWithGoogle(token, flag)`. They return its result, not `Unit`. Kind 1 wraps the single id in a list and runs `HideItemsAction` through `DefaultUserLibraryFacade.runSuspend`.

Some surrounding changes go with this. `RegistrationViewModel.accountFacade` is private, so the main `when` cannot read it. It needs to become a public `val`. The same visibility on `TermsViewModel`, `OnboardingAuthViewModel`, `EditFavoritesViewModel`, `LibraryItemViewModel.userLibraryFacade` and `EventOverviewViewModel.eventManager` still needs a look. The parked code imports `EditFavoritesViewModel` from `favorites`, but the class probably lives in `favorites.edit`, and the new import should use the package it really has. The ActionCoroutine file also needs imports for the moved view models and `DefaultAccountRepository`.

Tests should pin down a few things. Each of kinds 1, 5, 6, 8 and 9 should make exactly its repository call with the passed token or ids and flag. Kind 6 with `flag` false should make no call. Kinds 4 and 10 should throw `IllegalArgumentException` and not attempt a join. A negative kind and a kind above 10 should both call `joinEvent` with the event id and flag on the event overview view model's manager.